The NPC-window data class names the same value differently for writers and readers. Here the badge checks read getBadgeA and getBadgeB, names that say nothing about task-to-accept or task-to-submit marks. One name per value is wanted, so callers and tests read clearly.

PlayerAvatar draws a bouncing badge over an NPC's icon. It shows the first icon when EquipUpgradeData.getBadgeA(id) is 1. Otherwise it shows the second icon when getBadgeB(id) is 1. Those getters read the NPC quest and done flags. Their setters are named assign and loadTaskMap, which is unrelated wording. The class comment even admits that most fields have several accessors. I would rather rename the accessors after what they hold than add more aliases or comments at call sites. Aliases would keep the confusion the comment complains about. So the getters become getNpcQuestFlag and getNpcDoneFlag, matching setNpcQuestFlag and setNpcDoneFlag.

The drawing logic stays as it is. The accept mark still takes priority over the submit mark, and both draw at the same bounce offset. Every caller of the old names has to move with the rename: TaskJobTest, StorageMenu, EquipUpgradeScreen, QuizPanel and NpcShopJobTest. Other files probably need a look too. The tests should still pin down that the guard shows the accept flag and the smith later shows the done flag.